Our view binding classes are full of redundant casts. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the same type the variable is already declared as, such as AppCompatImageView, AppCompatTextView, RecyclerView, NestedScrollView or ConstraintLayout. The IDE and lint flag each one, which buries real warnings and makes these classes noisier to read and review. Please remove the unnecessary casts across the binding classes (add cash, announce, refer-and-earn, withdraw history and the rest) without changing what any binding finds, returns or fails on.

Each binding class's bind method walks its layout ids one by one. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete widget type. It assigns that to a local of the same declared type and, if the local is null, leaves the block. AddCashBinding does this inside a labelled missingId block with break statements. AnnounceBinding does the same thing as a deep chain of nested not-null checks. ReferEarnBinding and WithdrawHistoryBinding follow the AddCashBinding pattern.

The casts are redundant because findChildViewById is probably declared generically, with a type parameter bounded by View. Java then infers the return type from the assignment target, so writing (AppCompatTextView) in front of the call repeats what the compiler already knows. Before I touch anything, I should confirm that the viewbinding dependency in use has that generic signature. If it returned plain View, removing the casts would break compilation rather than tidy it.

The behaviour does not change. With the generic form, the compiler still inserts a checkcast at each call site. If a layout ever declared a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment. The null checks and the order of lookups stay exactly as they are. So does the id variable that is set before each lookup, which whatever runs after the missingId block relies on. The constructor calls at the end, such as the one that builds AnnounceBinding, still get the same arguments in the same order.

Some casts are not redundant and must stay. In AnnounceBinding, rightLayout comes from casting rootView itself to ConstraintLayout. That is a cast of a View parameter, not of a generic return, so it is necessary. I will only touch casts that sit directly on a findChildViewById call. The lookup for the included layout that feeds AddCashCoinBinding.bind also needs a look: if it passes a plain View into bind, there may be nothing to remove there. I also considered a wider rewrite, such as flattening AnnounceBinding's nesting into the missingId style. That would mix a structural change into a mechanical cleanup and make the review harder, so I am leaving the control flow alone.

The same edit applies to every binding class that uses the pattern, not only AddCashBinding. That means AnnounceBinding, ReferEarnBinding, WithdrawHistoryBinding and the others still in the project. I will search the project for the cast-then-findChildViewById shape so none are missed. Mixing styles across classes would defeat the point of quieting the warnings. Imports stay the same, because the declared local types still name the widget classes.

For verification, the first check is that the project compiles, since a wrong assumption about the generic signature would show up there. Beyond that, a test per binding that inflates its layout and calls bind should check that each field is non-null and has the expected widget type. A second test could bind against a layout with a required id missing and confirm the failure path behaves exactly as before. Together these pin down that removing the casts did not change what the bindings resolve.